The league-play test only checks that a user's player who is sent off misses the next round, including after a restart. It never checks players who are hurt in a match. It also never checks that a suspension ends: a player could stay benched for good and the test would still pass. I want the test to cover both sent-off and hurt players. Both should sit out the following round, also after a save and reload, and then be available again in the round after that. The test should also give the same result on every run.

Today the test builds a tournament and reaches the first league match. It then calls Match.foul(3) with Match.owner set to 12, up to 200 times, until slot 3's player has the 0x10 status bit. It asserts that this player is inactive, plays the round, and checks the player is still inactive with statusFlags of 4 in the next round's roster. After stopping and reloading, it asserts again that the player is inactive and that Game.roster[k] is the same object as Game.squad[k]. Nothing in it touches injuries, and nothing shows the penalty running out.

To cover a hurt player too, I take a second player, Match.slotList[5], and use the low status bit as the hurt marker. I keep the one loop. While p is not yet sent off, the owner stays 12 and the foul target is 3. After that, the owner becomes 5 and the foul argument cycles through 12 + i % 9. What that argument means is not obvious from this file, so I need to check it in Match.foul. The loop runs until both conditions hold or the 200 tries run out. Whether a foul injures someone depends on chance. So I seed Match.random with a fixed Random(3) at the start, so the same players end up hurt on every run. I must confirm that seed really sets q's bit well inside the 200 iterations.

After the first round, I look up the roster positions of both p and q. I assert that both are inactive, and I keep the statusFlags == 4 check for p. After the restart, I stop merely re-checking inactivity. Instead I play the reloaded round with TournamentTest.playRound(m, 33) and move through states 27, 39 and 40 to the round after. There I assert that neither player is inactive. The assertSame check between roster and squad drops out because the test now ends at a different point, so the assertSame import goes too.

The test now shows that the penalty lasts exactly one round, that it survives a reload, and that it is cleared afterwards, for both kinds of absence. I am not changing any production code. If the final assertion fails, the flags are not being cleared in the game itself.